On the IFSC detail screen, if I unmark a favourite, open About and then press back, the heart does not reliably show the real state. It should stay empty, and tapping it should mark the branch as a favourite again. The Balance Enquiry bank detail has the same problem.

The IFSC search test taps the heart on the detail screen and then, on the contact branch, checks the dial intent. It never checks what happens to the favourite state once the fragment is left and restored. Going to About and coming back rebuilds the detail view. I suspect the heart icon is then drawn from stale state, such as a flag captured when the fragment was created, rather than from the stored favourites. The same thing appears on the bank detail's iv_fav. I want the icon to be re-read from storage whenever the view comes back. Re-tapping the heart should then toggle from that stored state and not from a leftover field.

In the else branch of the test, I tap tv_favorites to unmark the branch, open About through the menu item, and press back, calling settle() after opening About and after pressing back. I then look up tv_favorites again from current(home)'s view, because the old reference belongs to the discarded view. The test asserts that its left compound drawable was created from R.drawable.favorites, which I take to be the empty heart. Finally it taps the heart again, so marking works after the restore and the existing path back to MicrHome still runs.